In the region picker, changing the county (or a level above it) resets the lower fields on screen. The old county or town values stay in the returned selection, though. A user can then see an empty town field while the old town is still submitted. The returned region should always match what is shown.

In RegionSelectAct, the clear helpers only reset the display, the lists and local state. The county-clearing path blanks tv_county, sets its hint and empties county_name and list_county. It does not touch mResult. clearVillageData is the same, and a comment there even says stored village values are left as they are. So after a higher level changes, mResult still carries the previous county and village names and codes. Those stale values are probably handed back to the caller as the selection.

I'll make each clear helper also blank the matching name and code fields on mResult. Then the screen, the local state and the result all reset together. Doing it inside the helpers covers every caller, so each selection handler doesn't need its own reset. I'll drop the misleading comment.

A test should pick a full region, change the county, and check that the returned RegionSelectedResult has empty village name and code. It should do the same for the county fields after a city change.